Several of the "Bodies" classes each carry their own private copy of the same helpers. These are the core2 package prefix string, the lazy singleton block that fills a static field under a class lock, and the accessor for the SDK's PREF_CORE_DATA preferences. CoreBodies also uses its own result-posting helper where AccountBodies already has one. The copies can drift apart. They also make every class longer than it needs to be. Each of these things should have one definition that the other classes share, and behaviour should stay the same.

In ManagerBodies, case 781 (SdkManager) and case 808 (UpdateManager) each open with the same block. It synchronizes on the class, constructs the object by name if the static field is null, stores it, and returns the field. CoreBodies repeats that block for SuperCore in case 735. ManagerBodies, CoreBodies, PayBodies and AccountBodies each declare their own private CORE2 prefix. ManagerBodies and InitBodies each keep a private prefs(Context) that matches the one in DataBodies. No single copy is broken. The trouble is the repetition, and a fix to one copy would not reach the others.

I'll pull the singleton logic into one `instance(Class, field)` method in JniLib1557910008, beside get, set and construct, which it builds on. It keeps locking on the class object and keeps the null-check-then-construct order, so concurrent getInstance calls still produce a single object. Field names differ from class to class ("sInstance" against "instance"), so they stay parameters. For CORE2 and prefs I won't add a new home. AccountBodies and DataBodies already own those, so I'll make them package-visible there and import them statically. AccountBodies.post becomes the one posting helper.

This ripples outward. CoreBodies switches its postTo calls to post, which posts nothing when the callback is null; I should check that postTo treated null the same way before dropping it. InitBodies picks up EXECUTE and DELIVER_ERROR from RetryBodies, so those need to be package-visible there, and its now-unused imports go. ManagerBodies may still use get, set and construct elsewhere, so I'll check before removing those imports. A test should check that repeated getInstance calls return the same object, including from two threads, and that the preferences read and written go to the same PREF_CORE_DATA file as before.